The RxJava callbacks for the outbound-note screen are still typed to DepotLoadPresenter. That presenter no longer fits how this flow is organised. DefaultNumberConsumer and its sibling callbacks should work with the head presenter that now drives the screen, so the wiring compiles and stays consistent.

DefaultNumberConsumer holds a DepotLoadPresenter, takes one in its constructor, and reads it back in accept. There it null-checks it, gets the ChukuNoteView from getMRootView, and pushes the generated number and operTime to that view. The only thing it needs from the presenter is the root view. Other callbacks are tied to the same type: StockDepotMapper and DefaultDepotConsumer. All of them have to move to DepotHeadPresenter together, or the code that builds them will not type-check.

I change only the field, the constructor parameter and the local variable's type. The parameter name depotLoadPresenter stays as it is, because renaming it adds churn without changing behaviour. I could instead introduce a shared interface for both presenters. That is more than these callbacks need, since they only read the view. I still need to confirm that DepotHeadPresenter exposes getMRootView with a ChukuNoteView root, and that every caller that creates these classes now passes it. A test should check that accept on a successful response sets the number and operTime on the view.